Updating a pay-config detail ignores whether the underlying detail update actually succeeded. The service goes on to delete and re-add the detail's pay-type configs regardless. A failed update should stop the operation, report the remote failure description to the caller, and leave the existing pay types untouched. That way a half-applied change cannot quietly wipe the pay types.

Right now UpdatePayConfigDetailServiceImpl copies the request into an UpdatePayConfigDetailFscReqBo, calls busiUpdatePayConfigDetailService.updatePayConfigDetail and keeps the response, but never looks at it. The deletion of pay-type configs follows unconditionally. That deletion already clears everything even when the incoming list is empty or null. So a failed detail update can still leave the detail with its pay types replaced or gone. The operator-side counterpart of this service has the same gap and needs the same fix.

I check right after the call: anything other than a respCode of "0000" throws ZTBusinessException carrying getRespDesc(). An exception suits this better than filling in an error response, because it guarantees the delete-then-add steps never run, and ZTBusinessException is already how the other failure paths are raised. A test should stub the busi service to return a non-"0000" code and assert two things: the exception carries that description, and the delete service is never invoked. A "0000" case should still delete and re-add as before.